In the store listing code of StoreFragment, a local variable holding the book's AdMob identifier is named `add_id`. That reads like "add" rather than "ad" and hides what it holds. It should get a clear name that matches `getAdmobid`/`setAdmobid`, so the code is easier to read, with no change in behavior.

While building `filteredBookList`, the loop over each data entry reads fields from `bookInfoServer` into locals and copies them onto a new `bookInfo`. One of these locals, `add_id`, takes the value from `getAdmobid()` and later goes to `setAdmobid()`. The name suggests "add" and does not say that it is an ad unit identifier, which is confusing next to neighbours like `rating` and `updated_at`. I'm renaming it to `admobId` so it matches the accessor pair. I considered dropping the local and passing `bookInfoServer.getAdmobid()` inline, but every other field here goes through a named local, so I keep that pattern.

The local is used only in the read and the setter call inside this block, so those two places are all that change. I'll scan the loop in case another reference to `add_id` exists that would then fail to compile. The value and its flow are unchanged, including a null admob id, so no new test is needed. Existing behavior around `setAdmobid` should simply stay the same.